The session-info callback in IOTCTunnel names its parameter "object", which says nothing about what it holds and reads oddly next to calls like getSID() and getRemoteIP(). I want the parameter to have a meaningful name so the callback is easier to read and maintain. Logging and buffer-size behaviour must not change.

onTunnelSessionInfoChanged receives an sP2PTunnelSessionInfo and uses it five times. It logs the SID, remote IP and NAT type. It calls m_commApis.P2PTunnel_SetBufSize with the SID and BUFFER_SIZE. Then it logs the SID together with the result. The parameter is called "object", which reads like a generic Object and hides that it is session info. Renaming it to sessionInfo makes every use read naturally.

This is a rename within one method body. It only touches the parameter declaration and its uses, so the log strings, the tag "Sample_P2PTunnel" and the SetBufSize call keep the same arguments. A parameter name is not part of the method signature that overrides P2PTunnelAPIs.IP2PTunnelCallback, so the @Override still matches and no callers or other files need updating. I'm not adding a test, because behaviour is identical. A build that compiles, plus a quick check that every former reference now uses the new name, is enough.